Several Robolectric test classes each carry an identical private helper that waits for a condition while running the main looper's pending tasks. That duplication should go: tests should share one common wait-on-main-looper helper, so the polling behaviour and its timeout stay consistent.

AttendeeProfileJobsTest and MenuJobsTest each define a private static await(BooleanSupplier). It loops up to 150 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. At the end it asserts the condition. The two copies are the same code, so any change to the timeout or polling has to be made in both, and a third test class would probably copy it again. StandIns already holds shared test helpers, such as the collector waits, so I'll move it there as a public static awaitOnMain. The name sets it apart from the collector-oriented waits and says it drives the main looper.

The body stays identical: 150 iterations of 50 ms, about 7.5 seconds, checked first, then a final assertTrue. Existing tests keep the same timing. The move needs new imports in StandIns for assertTrue, shadowOf, Looper and BooleanSupplier. Each test class drops its private copy, adds a static import of awaitOnMain, and renames its call sites. Any imports left unused in those classes still need a look. No new test is needed, because the existing profile and menu tests exercise the helper directly.